On the three quick-count screens (the overall, city and sub-district ones), if the screen goes away while its data is still loading, for example through rotation or the back icon in the action bar, and the load then fails because the network is down, the error dialog still pops up for a screen that no longer exists. Only the hardware back button prevents this today. A load that outlives its screen should end quietly, with no error dialog and nothing touching the destroyed screen's windows. The same holds for the station search and station detail screens.

Right now each of these activities keeps its running AsyncTask (lD, dataLoader, tPS, lTPS) only so that onBackPressed can cancel it. The Kelurahan comment says it plainly: onPostExecute runs only if the task was not cancelled, and onBackPressed is what cancels it. Rotation or the up icon destroys the activity without going through onBackPressed. The task keeps running, and when it fails onPostExecute probably builds its error dialog against the destroyed activity, while the loading dialog is still attached to that dead window.

I'll override onDestroy in each screen. It cancels the task when getStatus() is RUNNING and, on every screen but the station search, also dismisses the loading dialog if it is still showing. This reuses the cancel path that already exists: AsyncTask calls onCancelled instead of onPostExecute, so the result code doesn't need an isFinishing guard spread through it. The RUNNING check also covers a task that was queued but hasn't started on the executor, because execute() sets the status before it hands the runnable over. I'll update the comments that name only onBackPressed so they mention onDestroy too.

The test has to control timing. I'll swap ShadowPausedAsyncTask's executor for one that just collects runnables, and point the marak.data property at a local port nothing listens on so the load fails. For each of RealQuickCount, RealQuickCountKota and RealQuickCountKelurahan I build the activity with an id and nama extra, take it through setup and then pause, stop and destroy. After that I run the held runnable and idle the main looper. ShadowDialog.getLatestDialog() must still be the ProgressDialog, because an error dialog would have replaced it. The property and the executor are restored in a finally block so later tests are not affected.